Several chart-building classes import MPAndroidChart's `Entry` under the alias `ChartPoint`. This hides the library type and makes these files inconsistent with code that uses the real name. The chart code should refer to the library's `Entry` by its own name everywhere, with unchanged behaviour.

In RateOverviewCard, the MPAndroidChart data class comes in through `import ... Entry as ChartPoint`. The point list for the line chart is a `mutableListOf<ChartPoint>()`. Each sorted trade adds a `ChartPoint(index, dealPrice)` to it. The same alias appears in the time-share chart extension, LendFundAdapter, ActiveBondAdapter, TradeQuoChartView and FuturesItemAdapter. Readers have to go back to the imports to learn that `ChartPoint` is just the library's `Entry`. Searching for `Entry` usages also misses these call sites.

The fix is to drop the alias and use `Entry` directly. I considered a project-wide typealias instead, but that would keep the indirection and add a new name, which is the opposite of what I want. The alias is file-local, so each file that uses it can change on its own. That covers the list types, the constructor calls, and the three-argument constructor with `updateTime` in TradeQuoChartView. I should check each of these files for a clashing `Entry` import, such as a `Map.Entry` use, which would have been one reason for the alias in the first place. Nothing changes at runtime. The test is mainly that the code compiles, plus a check that the x and y values passed to LineChartOverview stay the same as before.